The generated view-binding classes, AnswerSpeedView_ViewBinding among them, depend on a helper class, unnamed.ViewFinder, for their view lookups. The binders are ButterKnife binders, but they do not call ButterKnife's own lookup helpers. We want these binders to use the library's standard lookup calls. Each binding should keep its current view id, field description and expected type, so missing or wrongly typed views still fail the way they do today.

The AnswerSpeedView binder fills five package-private fields on its target. Four of them are typed: titleSpeedTextView, horizontalBarChartView, speedChangeTextView and speedAvgTextView go through ViewFinder.findRequiredViewAsType with literal ids and a class. arrowView is a plain View looked up by R.id.arrow_view through ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so it would be more consistent to use butterknife.internal.Utils for the lookups. That utility class has findRequiredViewAsType and findRequiredView with the same argument shapes used here.

For this file the fix is small. I replace the ViewFinder import with butterknife.internal.Utils and call the same method names on Utils. Ids, description strings and classes all stay the same. I keep the literal ids as they are and don't switch them to R constants, since that is a separate change. arrowView also stays untyped. The comment above it explains why it has no type and notes that its id comes from R, and both points still hold after the switch.

The same change applies to the other binders, and some of them need more than a rename. TabBar uses ViewFinder.find. AlarmLiveActivity passes a class to findRequiredView. EssayScoreAnalysisContentView uses findViewAsType. Each of these has to map to findRequiredView or findRequiredViewAsType, depending on whether a type is given. I should then check that nothing still imports unnamed.ViewFinder before deciding whether to remove it. A test should bind each view and confirm it fills every field. It should also confirm that a missing id or a view of the wrong class throws and that the message names the field description.